The map-update request in ConnectServer reports success even when the server's reply could not be saved to Response.xml. Callers then go on as if the reply were on disk, and the failure only shows up later and less clearly. The reader and the HTTP connection are also left open whenever the request takes an error path. In addition, the map-update addresses for beta and production still use plain HTTP and should use HTTPS. The request should report a failure whenever the reply is not saved, and it should release its connection every time it finishes.

Today the request method picks the beta or production map-update URL and opens an HttpURLConnection. On HTTP_OK it reads the body into a StringBuffer, hands it to writeToXml for mio_tempv2/Response.xml, closes the reader and returns 0. writeToXml catches any exception while writing, prints the stack trace and carries on. Its doc comment only ever promises true. So a failed write, such as a directory standing where the file should be or no usable storage, still gives 0 to the caller. The reader is closed only on that one success path. If reading throws, it stays open, and the connection is never disconnected on any path.

I want writeToXml's boolean to mean something. It should return false from its catch, and the doc comment should say it returns true if Response.xml was written. The request then returns -1 when the write fails. I am keeping the boolean and not letting the exception escape, because the method already returns a boolean and its callers are built around return codes. Rethrowing would only be caught by the outer catch (Exception) and logged, and that adds nothing. writeToXml is public, so other callers may now see false where they used to get true. I should check them, but a false there means the file is really missing.

For cleanup I am moving both httpConnection and reader outside the try, starting as null. A finally block then closes the reader if it exists, catching and printing any IOException, and calls disconnect on the connection if it exists. This covers the non-200 branch, where the reader is never created, and the early -1 return inside the try. It also covers exceptions thrown by openConnection or while reading. I am using this plain finally style, not try-with-resources, to match how writeToXml already handles its stream. The two map-update URL fields move from http to https. The activation URLs stay as they are.

Tests should check that when Response.xml cannot be created, the method returns -1 and does not return 0. A server that is down should still give -1. The service-level tests around this, a failed register reporting "E123004:Register ap failed." and a storage-less service shutting down cleanly, depend on the same principle: that failures come back as failures. They are worth running together with this change.